On the main screen, tapping the search bar at the top does nothing. Neither does the filter button beside it. Users should reach keyword search by tapping anywhere on the title search area, and the filter control should open organization filtering by subject and area.

Right now MainActivity's onCreate sets up the tab listeners and then calls markTab(0). Nothing is wired to the title bar. The views main_title_linearlayout, main_search_textview, main_search_imageview and main_title_find sit there with no click handling, so the search and filter entry points are dead. The screens that belong behind them are SearchChangeActivity, for typing a keyword, and ShaiXuanOrganizationActivity, for subject and area filtering.

I'll create one shared OnClickListener that starts SearchChangeActivity and attach it to all three search views. That way a tap on the text, the icon or the surrounding layout behaves the same, and I don't repeat three identical listeners. The filter view gets its own listener that starts ShaiXuanOrganizationActivity. Both activities probably still need manifest entries, which I should check. A Robolectric test should click each of the three search views and check that the next started intent targets SearchChangeActivity. It should also click main_title_find and expect ShaiXuanOrganizationActivity.